The replay tiles round their banner images with an in-house transform. Other screens are moving their thumbnails onto Glide's stock bitmap transformations. The replay adapter should do the same, giving consistent 8-pixel rounded corners without relying on the custom transform class. It also needs to follow the tile's lock state, which is now read as a property.

Right now ReplayAdapter loads each tile's bannerLight through loadFormattedImgUrl at H396 and applies RoundedCornersTransform(8) from the imaging package, with a second argument of true whose meaning is unclear. The other screens being reworked alongside this one, such as the program and recording screens, already swap their custom transforms for Glide's CenterCrop and RoundedCorners. Keeping a separate rounding path here would leave replay tiles as the odd one out. The simplest fit is Glide's RoundedCorners(8) on its own. I won't add CenterCrop, since this adapter never cropped before and I don't want to change the banner framing. The true flag has no equivalent, so I need to check that the corners still look right at tile size.

In the same file, the Tile2 lock check is now read as the property isLocked, matching how ReplayFragment reads it. Once nothing else imports imaging.RoundedCornersTransform, it can probably be removed. The main thing to check afterwards is the radius of 8 and the lock-corner visibility on locked and unlocked tiles.